When an export from the converter GUI fails to write (for example, the target folder doesn't exist), the tool still says the file was exported. Also, after a failed import, the model from the previous file stays loaded and its export buttons stay visible. Error pop-ups look like plain info messages. Export failures should be reported as errors, and a failed load should leave nothing loaded.

Right now the export handler calls exportBmdModel or exportSmdModel and then unconditionally sets the label to "<name> exported!". Those methods catch their own IOException and only print a stack trace (and, for SMD, the built text), so the GUI can never tell a write failed. The fix has to start in the converter: both export methods should declare and rethrow IOException. The BMD export should also refuse a model with more than 0xFFFF triangles, because the count is stored in 16 bits. Once that holds, the GUI wraps the export in a try and, on IOException, shows "<name> could not be written!" and returns before the success label. Because the methods now throw, every other caller needs a look too. The command-line path probably propagates the exception, so a source file is not deleted when its output fails.

On import, I clear model and hide both export buttons as soon as a file is chosen. Then a BMD load that returns null, or an SMD load that throws, no longer leaves the old model exportable. showErorrDialoge should use ERROR_MESSAGE, not INFORMATION_MESSAGE. A test should export to a path inside a missing directory and check that the error dialog says "out.bmd could not be written!".